The entity classes, RecentUploadResultList included, mark their JSON field names with an annotation `c` imported from `qs.oa`. Nobody can tell what that is or how to look it up. The classes should use Gson's own field-name annotation, so the mapping to server keys is plain to read and maintain.

Today RecentUploadResultList maps its `list` field to the "songs" key, and the inner RecentUploadResult maps `songId` and `code` to "song_id" and "code". Both use an annotation `c` from the unclear package `qs.oa`. Other entity classes use it too, among them RecentUploadData, MvsOfSongs, PlayData, RecentSyncDataList and SongUrl. The JSON key strings are fine. The problem is that the annotation type tells a reader nothing, and probably keeps the project tied to an odd dependency. Gson's `SerializedName` takes the same single string value, so I can swap the import and each annotation without touching a key, field name or type.

I'm changing every entity class together so that no class still imports `qs.oa.c`. I'll also check the whole project for other users of that package before deciding whether the dependency can go. One thing needs a look: that the serializer used here really reads Gson's `SerializedName`. A test should deserialize a sample with "songs", "song_id" and "code" and check that `getList` and `getCode` return those values.